The list adapters for favourites and contacts are hard to read. Parameters and locals carry meaningless names like `i`, `str`, `str2`, `context2`, `arrayList`, `textView2` and `imageView2`. A few places also cast values that the list's element type already gives.

Working on these adapters means first working out which view or value each name refers to. I want them readable: each parameter and local named for what it holds, a doc comment that names the real parameter, and the favourites, contact-list and recycler adapters using the same vocabulary. Behaviour must not change at all.

In the favourite-contacts adapter, the constructor takes `list`, `arrayList` and `context2` and stores them into `contacts`, `colors` and `context`. `lookupNumber(str, context2)` queries the phone content URI for the first display name LIKE `%str%`, reads column `data1` into `str2`, closes the cursor, and returns `"Unsaved"` when `str2` is null. The doc comment refers to `str`. In `getView(int i, ...)`, the name and number text views are `textView` and `textView2`, the call icon is `imageView` and the avatar is `imageView2`. The row is fetched with an explicit `(FavContact)` cast, even though `contacts` is declared as `List<FavContact>`. Nothing here is broken. The problem is that a reader has to trace every name back to its `findViewById` id or its use to learn what it is.

The plan is a rename, plus dropping the cast that the generic type makes redundant. The constructor parameters become `contacts`, `colors` and `context`, matching the fields they fill.

The assignments must keep the `this.` prefix on the left. Otherwise they would assign each parameter to itself and leave the fields null. That is the one place where a rename could quietly change behaviour, so I check each of those lines.

In `lookupNumber` I call the parameter `ctx` rather than `context`, so it does not shadow the adapter's field inside that method. `str` becomes `name` and `str2` becomes `number`. The doc comment must follow, so it talks about a display name that contains `name`.

In the adapter overrides, `getItem`, `getItemId` and `getView` all take the row index, so `position` fits each of them. In `getView` the views become `nameView`, `numberView`, `callIcon` and `avatarView`, taken from their ids. `cardView` is already clear and stays.

`favContact` now comes straight from `this.contacts.get(position)` with no cast. That compiles only because of the `List<FavContact>` declaration, so I confirm the field type before removing it.

I am not touching the logic. The rules below stay exactly as they are:
- `Color.parseColor` is still applied to `colors.get(position)`.
- The `"Unsaved"` comparison still decides whether the number view shows the name or the looked-up number.
- The click listener is still built from the adapter and the position.
- The odd `new ArrayList().addAll(this.contacts)` in the constructor stays.

The per-row contacts query and the partial-name matching described in the comments are separate concerns. A pure rename is easier to review if it does not also change what the code does, so those belong in a change of their own.

Other adapters should get the same treatment so the naming is consistent. In the contact-list adapter, `textView` and `textView2` become `numberView` and `nameView`. Its redundant `(Contact)` cast goes, its constructor parameters become `contacts` and `context`, and its `getItem` and `getItemId` take `position`.

The recycler-view contacts adapter needs the same treatment:
- `updateList` takes `newContacts` and `newNames`.
- `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`.
- The constructor takes `context`, `names` and `contacts`.
- `getPositionForSection` takes `sectionIndex`.

Each constructor's field assignments need the same `this.` check. Anything outside these adapters that refers to their parameters by name is probably nothing, since Java callers pass arguments by position, but I will search to be sure.

A test should confirm that nothing observable moved. For `lookupNumber`:
- With no matching contact, it returns `"Unsaved"`.
- With a partial match, it returns the first row's number.

For `getView`:
- The number view shows the contact's name when the lookup is `"Unsaved"`, and the number otherwise.
- The name view shows the name.
- The card colour comes from the colour at the same position.

A constructor test should check that `contacts`, `colors` and `context` are non-null after construction, which catches a slip on the `this.` prefix.